The network speed test screen still sets up its top bar through unclear, terse calls and uses ad-setup methods that the shared ad screen base no longer offers under those names, so it is out of step with the other tool screens and will not build against it. It should use the readable top-bar and ad calls, and be able to show the kept minimum and maximum speeds while resetting the current reading to zero.

Right now initViews sets the "网络测试" title and the back button through `u(...)` and `p()` on `QMUITopBarLayout`. It then calls `initBaseViews()` and `loadBannerAd(...)` on the `bannerContainer`. Those names say nothing about what they do. The ad base now offers `initAd()`, which loads the interstitial unless `AdConfig.adClosed`, and `showBanner(FrameLayout)`, which hides the container when ads are closed or the load fails. So I am switching to `setTitle` and `addLeftBackImageButton` and to the two new ad calls, the same way the device info, privacy, decibel and protractor screens are being done. Keeping private shims with the old names would only keep the opaque calls alive, so I am not doing that. The back button still just finishes the activity.

I am also adding a small `updateSpeedUi` helper. It writes `speedTester.formatSpeed(minSpeed)` into `tv_value1` and the formatted `maxSpeed` into `tv_value2`, and sets `tv_content` to "0". The listener's onError and onFinish paths probably want it, but where it gets called still needs a look. One edge case is how `formatSpeed` renders the starting min and max before any sample exists. A test should check the title text, that back finishes the activity, that the banner container is gone when ads are closed, and that the helper shows min, max and "0".